The single-variable function type is still called RealFunction2. The trailing "2" says nothing, and readers of the conic, curve, area and fit code can't tell what kind of function it is. It should have a descriptive name everywhere it appears, so that the API reads clearly and stays consistent.

Right now Conic exposes its two branches through getFirst and getSecond. They return RealFunction2 by delegating to the conic's getOuterEnvelope and getInnerEnvelope. The draw loop builds a RealFunction2 array from those branches and passes each one to FunctionPlot.drawFunctionCurve. The problem is purely the name. Every implementer maps one real input to one real output, so UnivariateFunction describes it better. I'm renaming the type rather than adding an alias or a subclass, because two names for the same abstraction would leave callers split between them.

The rename has to go through every place the type is used, or the build breaks. That includes the subclasses CurveFunction, ClippedFunction, ArcLengthFunction, SlopeFunction and ShiftedPolynomial. It also covers the abstract getters on Area and ParametricCurveBase, the static parse and parseTerm calls in Term, ShapeFactory and FunctionInputWatcher, and test code such as ExtensionToolsTest. Inside Conic I change only the return types, the loop variable type and the array element type, so drawing behaves exactly as before. FunctionPlot's parameter type probably needs the same rename, and I still need to check it. No new test is needed beyond the existing suite compiling and passing, because the change to Conic is a rename only.